The explanatory comments in the bytecode adapter that instruments manual info points use names like `_pLeaf38` and `e14` when they describe the code being generated. These names are unclear and mean nothing to a reader trying to follow the try/catch wrapping or the return-value reporting against the `trackerRef` local. The comments should use plain, descriptive names for the call tracker and the caught exception, so the documented pseudo-code and bytecode read clearly. The related logging in other adapters should also name caught exceptions in the usual way. No behaviour should change.

Right now `ManualInfoPointAdapter` emits bytecode that does two things. It wraps the method in a catch that checks the tracker local for null and calls `reportCallEndedWithException` before rethrowing. It also reports return values through `reportCallEndedWithReturnValue` after a DUP, an ALOAD of `trackerRef` and a SWAP. The Javadoc-style blocks and inline comments that explain this use `_pLeaf38` for the tracker and `e14` for the exception. Those names are unclear and match nothing in the code. The instructions themselves already use `trackerRef`, so the comments and the code disagree about what they are talking about.

My fix in `ManualInfoPointAdapter` only touches comments. I'll replace `_pLeaf38` with `tracker` and `e14` with `e` everywhere they appear. That covers the catch pseudo-code block, the inline note above the DUP/ALOAD/SWAP sequence, the numbered listing for the return-value path (steps 1 and 4), and the repeated copies of those steps beside the actual `visitVarInsn` calls. I could rename the Java variable `trackerRef` instead, or rewrite the comments to mention the local slot index. But `trackerRef` is already clear, and a short symbolic name in the pseudo-code is what a reader wants. The opcodes, labels such as `afterIf`, and the order of the visit calls stay exactly as they are, so the generated bytecode does not change.

The same cleanup applies elsewhere. In `AddJSCallbackAdapter`, a caught `RuntimeException` is named `ignored` even though it is logged through `BCILogger`. I'll rename it to `e` so the name no longer suggests the exception is thrown away. Other adapters probably have similar leftovers, and I'll check them. No new test is needed because nothing executable changes. The existing instrumentation tests should still pass.